Subject sync in the splash flow still depends on the old ISettingsRepository interface, while the rest of the splash code is moving to the standard AndroidX and Kotlin APIs and a shared preferences type. Sync should read selected subjects from the new preferences source and keep behaving exactly as before.

Today SubjectSync.synchronize takes an ISettingsRepository and loops over getSelectedSubjects(). For each selected ID it looks for a matching entry in the filtered API topic list. When there is none, it logs a warning and unsubscribes that ID. A failed API call removes nothing. The splash activity is being moved off the in-house wrappers onto AppCompatActivity, AlertDialog and LocaleListCompat, so the settings dependency here has to move too. I switch the parameter type to UserPreferences from app.content2 and read its selectedSubjects property.

I take a snapshot with toList() before looping. The loop body may unsubscribe, which probably changes that same collection, and iterating a live set while removing from it can throw or skip entries. The removal semantics and the try block stay as they are. Whoever calls synchronize, probably the splash view model, must now pass a UserPreferences. A test should pin down three things. Missing IDs get removed, IDs found only under another topic type are also removed, and a failed fetch leaves the selection untouched.